CustomerActivity still reads its title and its message fragments through a numbered variant of the StringDecryptor helper, while the rest of the project is moving to a single general entry point. Point these calls at that common entry point so the screen keeps the same text and stays consistent with the other callers.

Right now `initData` sets the screen title through `StringDecryptor.decrypt8`. The block that builds text from `viewModel.userLiveData` uses the same call in two places. The first is a prefix that is appended only when `userInfo.mobile` is non-null and exactly 11 characters long. The second is a fragment that is always appended before the optional `nickName` with its trailing "-". The string arguments are empty here and I am not trying to interpret them. My task is to route these calls to `StringDecryptor.decrypt` and keep the arguments and the surrounding conditions exactly as they are.

I am not adding a local wrapper, because the other callers appear to be moving to the shared method too. One thing I still need to check is that `decrypt` returns the same output as `decrypt8` for these inputs. If it does not, the title and the composed text would change without any error. A test should confirm the title text and the built string both when the mobile number is 11 digits and when it is absent.